The creator for ReadStatsRequest is named SubscribeRequestCreator2, and its static writer is writeSubscribeRequest. Both names point readers at subscription requests, so the parcel code is hard to follow. ReadStatsRequest should be paired with a creator whose name says which request it handles.

Right now ReadStatsRequest sets CREATOR to a new SubscribeRequestCreator2. Its writeToParcel hands itself and the parcel to SubscribeRequestCreator2.writeSubscribeRequest and does not pass the flags on. The creator's own doc comment says it serves ReadStatsRequest: callback binder under id 1, data sources under id 2, version under id 1000. Only the names are wrong. I am making the same kind of fix elsewhere, where PendingIntentRequestCreator2 becomes DataUpdateUnregistrationRequestCreator, so I follow that pattern.

I rename the class to ReadStatsRequestCreator and shorten the writer to write, since the class name now says what is written. The wire format must not change. The field ids and the null-callback-as-null-binder handling stay as they are, and flags are still not forwarded. Every reference to the old names needs a search, probably including other request classes. A test should round-trip a ReadStatsRequest through a Parcel, with a null callback and with a non-null one.